The offline download and content helper doesn't line up with the project's current classes. It imports and casts to types and members that the surrounding modules no longer expose under those names, so it won't build. Callers can't use it either. They hand it a continuation at construction and expect to pass it wherever a two-argument suspend function is accepted. It should work with the real album, network, storage and download types while keeping its behaviour. That behaviour covers emission order, filtering of disabled items, the seconds-to-milliseconds conversion and the per-format file naming. Track downloads, offline file lookup and album media loading all depend on it.

Today `OfflineSuspendLambda` dispatches on its kind, and each branch casts its fields to a concrete type and calls members on it. The names it relies on don't match what the rest of the code now provides:

- `TrackRepository`, `TrackFileStore` and `ContentRemoteRepository`, including the `p2`/`q2`/`t1` paths.
- Members such as `trackRepository`, `fileDownloader`, `open`, `input`, `length`, `fetchContentList`, `timedEntries` and `deleted`.

Other modules already use `StateCaseMapper`, `ErrorSuspendLambda`, `BlockFlow` and `AlbumSources` for these roles. So the cause is a naming and API mismatch, not wrong logic. I want to keep every branch's behaviour and only rebind what it talks to.

For the imports, I'll alias the real classes to the names the body already uses, for example `StateCaseMapper as ForwardingCollector` and `AlbumQueries as TrackQuery`. This keeps the branch code readable and matches how the neighbouring audio sync file handles the same mapping. The alternative is renaming every local usage, which would touch far more lines for no behavioural gain. Both use-case aliases point at `TaggedWrapper`, so kinds 9 and 10 read `.target` rather than `.repository`, then go through `albumApi.getAlbumMedia` and `albumApi.getPhotocards`.

Callers now treat this class as a suspend function value, so it has to implement `Function2<Any?, Continuation<Any?>, Any?>`. The simplest correct bridge is to wrap the existing suspend `invoke(receiver)` and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. The event batcher's companion already does this, and it avoids building a state machine by hand. Three of the four secondary constructors gain a completion parameter, trailing or just before kind, because call sites pass one. The value is ignored and nothing stores it, so the five-field primary constructor is unchanged. Kind 5's construction of a kind 8 instance passes `null` for it.

Several branches shift from block objects to direct flows. Kind 5 resolves the URL through a `flow<String>` that calls `emitDownloadUrl(repository, number, format)` in place of a `TrackUrlBlock`. It still feeds the same `n00.t` wrapper with `DownloadCatchBlock(3, 11, null)`, and it still emits the starting status before that. Kind 8 builds its save flow by invoking `SaveTrackBlock` on the flow's own collector. `flowOn(Dispatchers.IO)` stays, so only the saving moves to IO. Kind 6 switches to `TrackPaths.resolveDirectory`, `fileStore.store.source` and `dolbyFileName` for the second format ordinal. The `NoWhenBranchMatchedException` fallback and the blank-name dropping stay.

Kind 10 now maps `NetworkPhotocard` to `content.Photocard` inline, where it used to call a helper. That brings new null handling to get right:
- Names and URLs fall back to empty strings.
- `isDeviceDownloadable` counts only when it is exactly true.
- `registeredCount` defaults to 0.

Kind 9 casts `videos` and `photobooks` as nullable lists. A null list still becomes empty, `disabled` replaces `deleted` as the skip condition, and timed entries still come first. Kinds 1 and 2 only change the types behind their casts, plus kind 2's delay constant.

Tests should pin down the following:
- Kind 9: a `videoPlayTime` of 90 becomes 90000 ms, disabled entries are skipped, null lists are treated as empty, and videos come before photobooks.
- Kind 10: a photocard with null fields gets the defaults above.
- Kind 5: the starting status reaches the collector before URL resolution.
- Kind 6: the Dolby ordinal reads `dolbyFileName`.
- The new `Function2.invoke`: it returns the same result as a direct suspend call.

I also still need to check each external caller's argument order against the new constructor shapes.